The aging result screen no longer builds against the shared code it depends on. Its MVP base class, the tag selector widget, the shared custom-share layout and the aging contract have all been reworked, and the other result screens are moving to the new names. This screen still uses the old binding field, status-bar helper, selector calls, share-layout view names and contract roles and callbacks. It needs to compile against the current APIs and behave exactly as before: tag switching, loading states, merge requests, saving and the share card. That keeps it in line with the sibling result screens.

Right now `AgingShutterResultActivity` reaches its layout through a `viewObj` field cast to `AgingResultBinding2`. It sets up the status bar with `setupStatusBar()` and marks `providePresenter()` with `@Override`. The sibling result screens already read their layout from a `binding` field, and `ExoticBlendResultActivity` calls `setTranslucentStatusBar()`, so the base class probably exposes those names now. I'll rename every `viewObj` cast to `binding`, switch the status-bar call, and drop the `@Override` on `providePresenter()`, because the base class probably no longer declares it. I'll still check whether anything calls it. The cast to `AgingResultBinding2` stays as it is.

The selector listener calls `callback.onSelect(selector)` and then `selector.select()`. The comment in `initCommonResult` says a selected tag that isn't the target "has select() called on it", so `select()` behaves as a toggle. `GenderSwitchResultActivity` now uses `unselectOthers` and `toggle()`. I'll map `onSelect` to `unselectOthers` and each `select()` to `toggle()`, and update that comment. The guards around these calls stay put: the `selectorEnabled` check, returning early when the current tag is tapped again, and the `isSelected()` checks in the sync loop. Because of those guards, swapping a toggle for a toggle shouldn't change which tag ends up selected. Getting this wrong would mean two tags selected at once, or none.

The custom share include is shared with the other screens, and its view ids now have generic names. Those are `rootLayout`, `tvTopContent`, `tvContent`, `imgOriginal` and `imgMerge`, which the Younger, Exotic and Gender screens already use. Here `shareLayout`, `titleText`, `contentText`, `originalImage` and `mergedImage` map onto them. That matters in `showResult`, where the brand background and the two strings are set, and in `drawShareBitmap`. In `drawShareBitmap` the `ConstraintLayout` captured through the drawing cache has to be the new `rootLayout`, or the shared image won't include the card.

The contract is the least obvious part. The screen has to implement `AgingShutterContract.Presenter`, and the presenter object is cast to `AgingShutterContract.View2` for `ageFace` and `mergeFaces`. `createPresenter()` has to return `View2`. The role names look swapped compared with what I'd expect, and why is unclear. Still, the contract now declares them that way, and `AgingShutterPresenter` has to satisfy whatever `createPresenter()` returns. I'd rather match it than rename the contract in this change. The two result callbacks have also swapped names. `showFaceFusionResult` now takes `MergeFaceModel`, and `showAgingResult` takes `FaceNbtResult`. I'll keep each method body with its parameter type. The `MergeFaceModel` body logs `api_merge_success` and reads `getResult()`, and the `FaceNbtResult` body switches on `ageCode` and reads `getPic()`. Only the method names move. I still need to check that the presenter calls the right callback for each API source. If it doesn't, the results would never reach the screen.

Everything else stays as it is. That covers the reward and subscription id 4098, the tag-to-file naming under /camera/aging, the `imageLoaded` and `resultFile` shortcut, and the merge-failure path. The failure path restores `selectorEnabled` and hides `loadingLayout` and `loadingIndicator`. The save and share guards still check whether `loadingLayout` is visible.

A test should check these things. Tapping a new tag leaves exactly that tag selected, and tapping the selected tag does nothing. Choosing an index in the common-result section syncs the selector row. The loading layout shows during a merge and hides again on both success and failure. The share bitmap is drawn from the root of the share card and includes the original and merged images. Each API source setting, zero and nonzero, lands in the callback that matches its result type.